Several dialogs make their window background transparent by passing a bare literal 0 to ColorDrawable. The meaning is unclear unless you know that 0 is a fully transparent ARGB value. This dialog and the other fullscreen dialogs should state their transparent background plainly, so readers and later editors don't misread or "fix" it.

In this click listener, the confirm-exit dialog uses custom_dialog_confirm_exit on a Theme_Black_NoTitleBar_Fullscreen theme. Its window background is set with new ColorDrawable(0). That value is ARGB zero, which is fully transparent, so only the layout's own drawing shows. The behaviour is correct, but the magic number hides the intent. Some sibling files already carry comments explaining "colour 0" for this reason.

I'll replace the literal with Color.TRANSPARENT, which is also zero, so rendering does not change. That needs an android.graphics.Color import here and in each sibling file that lacks one. I'm choosing the named constant over a comment or a shared helper because it is self-documenting and touches nothing else. The same substitution goes into every dialog built this way so the codebase stays consistent. There is no behaviour to test beyond checking that the dialog still shows with a transparent window background.